In the tag flow layout, the private field that tracks the current selection is named as if it held views, but it actually holds adapter positions as integers. Anyone reading the toggle and single-select logic has to work out that `getChildAt(previous)` turns a stored position back into a view, and the name invites mistakes such as storing views in it or confusing it with child view state. The field should be named for what it holds. Selection behaviour, the public `getSelectedList()` result and all adapter callbacks must stay exactly as they are today.

Right now `TagFlowLayout` keeps a `LinkedHashSet<Integer>` called `mSelectedView`. `setAdapter` clears it and fills it from the adapter's pre-checked list. `toggle` uses it in three ways: it removes a position when a checked frame is unchecked, it swaps the single stored entry when `mSelectedMax == 1`, and it adds a position only while `mSelectedMax < 0` or the size is below `mSelectedMax`. `getSelectedList` returns a copy of it. Every entry is an index `i` or `position`, and the one place that needs a view calls `getChildAt(previous)`. So the name is plainly wrong. The contents are positions, and because the set holds exactly one entry when that branch runs, `iterator().next()` returns the previous selection in single-select mode.

I am renaming the field to `mSelectedPositions` and changing nothing else. I considered the alternative that the name hints at, which is storing `TagView` references directly, and rejected it. `getSelectedList` and the adapter callbacks are position-based, so views would need mapping back, and positions stay valid because `setAdapter` rebuilds every child anyway. Since the field is private and final, only this class needs editing. I should still check other code for reflection or comments that mention the old name, and any matching documentation probably needs the same update.

One subtlety stays exactly as it is. `remove(position)` and `remove(previous)` get `int` arguments, but a `Set` has only `remove(Object)`, so they autobox and remove by value, not by index. The rename doesn't touch that. Tests should pin the unchanged behaviour: pre-checked positions show up in `getSelectedList`, unchecking removes the position, single-select replaces the previous position and fires `unSelected` on the old view, a positive maximum blocks further selection, and the returned set is a copy that callers cannot use to change internal state.